The eraser tool in the photo editor does nothing when tapped. The eraser screen exists and works, but it only runs if something fills in its input photo by hand, and when it saves, nothing carries the result back to the editor. A user who picks the eraser for the photo they are editing gets no response. Tapping the eraser tool should open the eraser on the current photo. Saving there should bring the user back to the editor with the erased photo showing. Cancelling should leave the photo as it was.

`PolishEditorActivity.onToolSelected` is a switch on `ToolType` with only a `default: break`, so every tool tap, including the eraser, is ignored. `StickerEraseActivity` has its own way in and out: it reads a static `importedBitmap` when it starts and leaves its output in a static `resultBitmap`. Its tests build it directly, set `importedBitmap` by hand, pass `EditorConstants.EXTRA_SOURCE_TYPE` set to `EditorConstants.EDITOR`, and read `resultBitmap` after clicking save. The eraser works on its own. The editor is simply never connected to it.

I'll use the static handoff the eraser already expects rather than put the bitmap in the intent. A full-size photo in an intent extra is probably too large to send reliably, and the eraser is already written around `importedBitmap` and `resultBitmap`. In the `ERASER` case I set `importedBitmap` and start the eraser with `startActivityForResult`, passing the same `EDITOR` source type the tests passed. The request code is `ToolType.ERASER.ordinal()`, so later tools can share one `onActivityResult` without clashing. The eraser recycles the bitmap it imports, so I hand it `currentBitmap.copy(...)`. Passing `currentBitmap` itself would destroy the editor's own photo. I'll leave a comment saying so, because the copy looks wasteful otherwise.

On the way back I override `onActivityResult`. When the request code is the eraser's and the result is `RESULT_OK`, I call `showBitmap(StickerEraseActivity.resultBitmap)`. Any other result, such as backing out of the eraser, leaves the editor's photo alone. That covers the cancel case without extra code. I'm assuming `showBitmap` also updates `currentBitmap`, so that a second eraser pass starts from the erased photo. That still needs a check.

The tests should exercise this real path instead of setting the statics themselves. A helper will write a 200x150 photo (gray left half, lighter right half) to a PNG in the cache directory, and open `PolishEditorActivity` with that path in `SELECTED_PHOTOS`. It will click the tool in `recycler_view_tools` and start `StickerEraseActivity` from the intent the editor launched. The test clicks the tool at adapter position 4, so I need to confirm the eraser sits there in `ToolsAdapter`. A save helper will click save, pass the eraser's result code to the editor through `receiveResult`, and return the bitmap in `editor.photoView`. The test lives in the eraser package, so `photoView` has to be reachable from there; that still needs a look. With that in place, the existing checks (200x150 size, transparent pixels along the stroke, restored gray at (80, 75)) test what the user actually sees, not a static field. The tests no longer use `EditorConstants` directly.

Two tests need the eraser to start with no usable photo. For the no-photo case, I clear `importedBitmap` after setup but before idling the looper. This probably works because the import runs after the looper idles rather than during `onCreate`. I should check that, since the test is meaningless if the bitmap has already been read. The warning test opens through the editor but never idles the looper, so its click on the eraser tool arrives before the import finishes. It should still show `R.string.import_img_warning` as a toast.

The tests should establish three things. Tapping the eraser starts the eraser activity. A saved result shows up in the editor with the original size and the erased pixels. The editor keeps a working photo of its own after the handoff.